The shared base class for the property panels is named ModelElementPanel2. The trailing "2" says nothing about its role, and it hides that the class is the abstract base that concrete panels extend. Rename it to a descriptive name and have every panel, ExtensionPointPanel included, use the new name, with no change in behaviour.

ExtensionPointPanel, along with many other panels such as UseCaseIncludePanel, PackageProperty and the state panels, extends ModelElementPanel2. It also calls the static ModelElementPanel2.getLocalizedString("Name") inside its table model's isCellEditable. Only the Name column is editable, and the check compares the column's header text to that localized string. The rename to AbstractModelElementPanel is pure naming. I am renaming the base class instead of adding an alias subclass, because an alias would keep both names alive and leave the confusion in place.

Every subclass clause and every qualified static call has to change together, or the build fails. The isCellEditable comparison needs care. It only works if the header passed to addColumn is the same localized "Name" string, so the lookup must still resolve the same resource key through the renamed class. The resource bundle loading in the base class still needs a look, in case it is keyed on the class name. A test should confirm that the Name column stays editable and the other columns do not.